A file upload fails before it is sent when it is given no parameters, because the parameter map is null. Separately, when the server answers with a failure that has no "error" field, the server's message is lost. Both cases should reach the normal request and error handling instead.

Right now the query-string loop iterates over params.keySet() with no null check, so a caller that passes no params map hits a NullPointerException while the URL is being built. I'll make the loop walk an empty key set when params is null, using a throwaway HashMap. Nothing inside the loop then touches params, and the logged URL just ends in "?". This keeps the change inside the loop rather than normalising params at construction. I still need to confirm that java.util.HashMap is imported and whether the form-part code later in the file also dereferences params.

In the failure branch, jsonObject.getInt("error") throws a JSONException when the field is missing, so throwError(code, msg) never runs. The error value isn't used afterwards. Dropping the line would work just as well, but optInt keeps it while defaulting to 0. The msg field still uses getString, so a response with no "msg" still throws, and I'm leaving that alone. Tests should cover two cases. An upload with null params should build the URL and send the request. A response with a code other than 1 and no "error" field should call throwError with that code and the server's msg.